The track-info helper classes for the audio activity call removeDialog and showDialog with the bare numbers 3 and 2. Nobody can tell from those call sites which dialog is meant. They should use the activity's own named dialog IDs so that the IDs stay in one place and cannot drift apart.

Audio275467 already declares TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, but both are private. That is probably why the fallback runnable, the callback and the error runnable each hard-code the numbers. The fallback runnable removes dialog 3, fills in the track-info fields from the item, sets showingTrackInfo and then shows dialog 2. If the activity ever renumbered its dialogs, these helpers would silently open or close the wrong one. I could add matching constants to each helper, but that would only copy the duplication. Instead I relax the two constants in Audio275467 to package-private, which the helpers in the same package can reference.

The values do not change, so behaviour stays identical. The progress dialog is still removed first and the track-info dialog is still shown last. The other Audio activities get the same treatment, each using its own constant names. A test should check that the fallback path removes the progress dialog and shows the track-info dialog under those constants. It should also check that the error path only removes the progress dialog.